Clicking an item in the list should cancel any centering scroll still running and start a new one that centers the clicked index. Today the modifier and the click action are not wired together cleanly, so that behaviour cannot be relied on. The click action needs to build against the standard coroutine Job API.

Today `ScrollClickModifier` builds a `LaunchJobAction` inside `remember` using named arguments and hands the remembered action straight to `clickable`. `LaunchJobAction` is a Java class that implements `sf.a_2`. When `cancelPrevious` is set, it reads the stored job from its state and cancels it through an unclear type, `oi.e1_2`, and its method `b`. It then constructs `CenterScrollJob` directly and launches it. Kotlin does not allow named arguments on a Java constructor, so I will pass the arguments by position, in the same order. `onClick` is probably not a plain `() -> Unit` on either side, so I will wrap it in a lambda both where I pass it in and where I hand it to `clickable`.

On the action side, I will type the stored job as `kotlinx.coroutines.Job` and call `cancel(null)`. The job to launch will come from a small Kotlin helper that returns a suspend block running `CenterScrollJob(scrollState, index)`. That way the Java code no longer has to match the coroutine constructor's synthetic signature. The field names `delayMs` and `width` are unclear, but they are what the action passes as the scroll state and the index. Existing behaviour stays the same: a null job is skipped, and when `cancelPrevious` is false nothing is launched. A test should check three things. Two quick clicks cancel the first job and leave the second in the state. A false `cancelPrevious` launches nothing. The launched block centers on the requested index.